When a BrightcoveAdsPlayerBuilder is used to build more than one player without a custom playback policy handler, every later player reuses the default handler created for the first player. That handler is bound to the wrong player. Each built player should get its own default handler.

Right now `build` checks whether `playbackPolicyHandler` is null. If it is, it creates a `DefaultAdCuePointPlaybackPolicyHandler` for the freshly composed `player` and assigns it back into the builder's field. The next call to `build` finds the field non-null and passes that same handler, still wired to the first player, into the new `BrightcoveAdsPlayer`. The second player's ad policy decisions then act on the first player. The cause is that the builder field is doing two jobs: it holds a handler the user supplied, and it caches the default one.

I'll make the builder field mean only "user-supplied". The fallback goes into a local `handler`, and that local is passed to the constructor. A user-provided handler is still passed as-is to every build. Sharing that one across players is the user's choice, and it stays unchanged. No other code needs to change. A test should build twice from one builder without setting a handler and assert that the two players receive distinct default handlers, each tied to its own player. It should also confirm the builder's handler field stays null after building.